The course base fragment's view-model hook is named `getViewModel3`. The name is unclear and reads like a leftover numbered variant. Anyone overriding or calling it in a subclass has to guess what it means. The hook should carry a descriptive name that says it supplies the fragment's view model. It should behave exactly as it does now in every fragment that uses it.

`SkCourseBaseFragment` declares `open fun getViewModel3()` defaulting to `viewModel`, and `viewModel` defaults back to `getViewModel3()`, so subclasses override one or the other. The base's `onActivityCreated` calls it for the loading, message, show and hide observers. Subclasses such as the calendar fragment return `ViewModelProviders.of(this).get(...)`, which is fragment-scoped and so the same instance on every call. They call the hook to bind data and register observers. The only problem is the name. I'm renaming it to `provideViewModel` rather than making `viewModel` the single hook, because that would change the override pattern that the base documents. A plain rename keeps the mutual defaulting intact.

Since it is an open method, every override and call site must be renamed together: the calendar, achievement, diploma, banban info and exam analysis fragments, the base, and probably other subclasses, which I still need to check. Any override left on the old name stops compiling at its `override` modifier, and the compiler would list those. The base's KDoc mentioning the old name also needs updating. Tests should pin down that the binding and the observers share the same view-model instance after the rename.